Many views across the app are looked up with explicit casts on findViewById, such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. We want them gone throughout, including the splash screen, with no change in behavior.

In SplashActivity's onCreate, mAdsImageView and mPinnedImageView are cast to ImageView and mDingTextView to TextView when assigned from findViewById. The same pattern appears in fragments, adapters, dialogs and other activities. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what triggers the redundant-cast warnings. Dropping the cast where the result is assigned directly to a typed field or local is the smallest fix.

I leave alone the places where the result is used inline with no typed target, like the ((TextView) layout.findViewById(...)).setText call in LiveTicketDialog. There inference has nothing to work from and the cast is still needed. Plain View assignments such as noDataLayout have no cast, so nothing changes for them. Runtime behavior stays the same, because a wrong type still fails with a ClassCastException at the assignment. A build that compiles is the main check, and launching the splash screen confirms the views still bind.